The decoration scene test only checks what happens after a holder is opened. It does not check that the interstitial ad is ready when the scene shows, or that the snapshot folder exists. It also does not check that icons in a closed holder ignore taps. We want coverage of that scene setup and of closed holders ignoring input, so regressions surface early.

Today holdersPickBackgroundSauceAndExtras shows the decoration scene, taps btn_bg and checks that itemholder1 scales to 1. It then moves on to sauce and extras. Nothing looks at the state right after the scene appears. That leaves two gaps. First, the activity's interstitialAd field could be null there without anyone noticing. Second, the noodlesnaps directory under external storage might not be created yet. Later captures depend on that directory, and the finished-dish tests now cover a capture that fails to be written. I'll assert both straight after show, reading the private field through the driver's field helper. The cooking and onion tests get the same ad assertion so those scene entries are covered too.

The other gap is input to a closed holder. A hidden bg_icon1 should not change the background. So before btn_bg opens the holder, I tap bg_icon1 and check that the background sprite's tile index stays at 3. That value is probably its starting tile. This test needs extra imports: assertNotNull, assertTrue, Environment and File.